The Robolectric test helpers that start the app and drive it as a host and user would have grown wordy. They carry long doc comments, imports and local variables that are used once, and two text-reading helpers that each do the cast and lookup themselves. The tests and the start command that use them read the same way. I want these helpers and their callers trimmed to the essentials, with the launch flow, the permission answer, the text reads and the downloads folder all behaving exactly as now. That keeps the suite easy to read and maintain without changing any outcome.

The `launch(allow)` helper in Launcher does several things in order. It sets up the paused background executor and builds the manifest's launcher activity from the launch intent. If Dexter asked for permissions, it answers the request, granting them or filling the results with `PERMISSION_DENIED`. Then it idles the main looper, runs the background work and idles again. It keeps the `ActivityController` in a local only to call `get()` at the very end. Nothing else touches the controller, so I can take `setup().get()` straight away, hold a plain `Activity` and drop the `ActivityController` import. The order of setup, permission handling and idling stays as it is, so the splash returned is the same object as before.

`Arrays` is used in exactly one place, the deny branch. I'll write it fully qualified there and drop the import. That is a small readability trade, but it keeps the import block down to what the helper really depends on. The doc comments on the class and on `launch` restate the code at length, so I'll cut them to one line each and shorten the inline remarks about the system prompt and the earlier-grant case.

There are two `text` overloads, one for an `Activity` and one for a `View`, and the Activity one repeats the `TextView` cast. Having it call `text(activity.getWindow().getDecorView(), id)` leaves one place that does the lookup. `Activity.findViewById` looks in the window's decor view anyway, so the result should not change. `downloads()` keeps a local `Application` just to read `R.string.app_name`. Inlining the `RuntimeEnvironment.getApplication()` call gives the same folder path, spaces stripped plus "/nitan/", and the `mkdirs()` call and the return stay.

The callers get the same treatment. In LaunchTest and MainScreenTest, the separate static assert imports can collapse into a wildcard. `serve` in LaunchTest can return the base URL it sets, so the failing-fetch test builds its bad URLs from it instead of rebuilding the port string. The closed-port case can open and close a `ServerSocket` inline. MainScreenTest's `download` helper can do a single `execSQL` insert rather than building `ContentValues`. StartApp's output gets shorter. The line it prints for each row still reads the name and the `view_count` field through `Launcher.text`. Other tests that call these helpers probably need a look, but the signatures of `launch`, `text` and `downloads` stay the same, so they should keep compiling.

This is meant to change no behaviour, so the existing tests are the check. The newest-first listing, the offline path, the splash staying open after a failed fetch and the permission prompts should all pass unchanged. The `Activity` overload of `text` is worth checking for reading the toolbar title the same way as before. MainScreenTest also starts by opening the main screen with nothing stored and asserting the not-found text, the visible info layout and a null adapter. That is a cheap way to pin the `Activity` overload against a real layout.